Opening the order page through the options SDK (PAGE_ORDER) still lands in the generic sub-page host. The order page should have its own order screen, shared by options and stock, so the SDK jump and the in-app order flows reach the same activity. The pages test must expect that screen.

Today the PagesTest case first checks that a missing token shows the "登录期权交易失败:无token值" dialog. It then supplies a token through initSdkData and calls jumpToPage with PAGE_ORDER. It asserts that the next started activity is SubMainActivity, which is the sub_index host that shows OrderOptionsFragment for index 4. The order flow is moving to a dedicated OrderActivity. That activity probably builds on the SubMainActivity machinery, which is gaining an is_stock route to the stock SubjectFragment, a title setter and a refresh listener. So the SDK jump should now start OrderActivity, and this assertion has to follow it.

I only change the expected class and the import. The rest of the case stays as it is: the isTradeLogin checks before and after setToken("renewed"), and the failure dialog text. I still need to confirm in the SDK code that PAGE_ORDER builds its intent for OrderActivity. A test should pin down the exact class name that StartApp.nextStarted reports. It should also keep checking that the login state is set on the jump and cleared when the token is renewed. The new StockTradeTest probably covers the stock side of the same screen.